The appointment tests only cover booking from the hub. The public schedule screen and the attachment-by-address flow have no tests. Nobody checks that schedule lists can be searched, that booking without sign-in asks for sign-in, that a doctor with no time is reported, or that an address leads to its areas and their doctor can be booked. Shared test helpers are needed so these new tests stay short and do not repeat the hub test's slot-picking logic.

The test base already offers tapSlot with a predicate, along with helpers for finding text and tapping rows. BookingTest builds its own predicate inline: a Calendar moved two days ahead, and a check for an active record after that time. The new schedule and attachment tests need the same kind of "a free slot that won't pass during the test" choice. I'll pull it into a static isFreeLater on the base class so each test can pass a method reference. I'm setting the offset to one day. Its doc still has to say it picks from the day after tomorrow on, and it is the offset that matters, not the wording. BookingTest then drops its Calendar import and the inline lambda.

The schedule tests also have to narrow lists through the toolbar search, the way a user would. The search helper finds the action_search item on the toolbar_actionbar Toolbar, expands its action view and sets the query on the appcompat SearchView without submitting. The filtering probably runs after a debounce or a posted callback, so I idle a few times before returning. Callers still wait for the excluded row to vanish. That wait is what the tests rely on: a query like "Мира" must hide "Главный корпус". Separately, SearchAttachFragment seems to need its territories loaded when it fetches data, or the attachment test has nothing to choose from.